The media service shows no playback notification. The notification builder needs to turn the session's metadata into a media item, but the conversion loses the audio type and the icon URL, so the notification can't label or illustrate what is playing. Both should survive the round trip, so the service can show a proper notification while playing or paused.

Right now asNYTMediaItem builds an NYTMediaItem from MediaMetadataCompat without the audio type or the icon URL, alongside the title, display description and duration. I'm wiring a notification manager into MediaService, and MediaNotificationBuilder will call this extension function in place of its old converter. For the notification to show the right artwork and treat podcasts differently from other audio, the item has to carry audioType and iconUrl. The icon fits the standard METADATA_KEY_DISPLAY_ICON_URI key. There's no standard key for audio type, so I'm defining a namespaced string key and storing AudioType.title under it, to be parsed back with AudioType.fromTitle.

Video items won't set that key, so fromTitle will get null and has to handle that. I still need to check that it returns a sensible value for null or unknown titles. Whatever builds the session metadata also has to write both keys, which probably means touching how the service fills in the session item. A test should round-trip a metadata object carrying both keys, and one without them.